The photo picker helper has three problems. If the camera returns from video recording with a result but no Uri, the app crashes instead of treating it as a cancel. The album entry point takes a hasVideo choice but never passes it into the picture flow, so callers cannot control whether videos show up there. The status bar styling on the picker screens uses a class and methods with cryptic names, so nobody can tell what it sets. I want empty recordings handled as cancellation, hasVideo respected, and the picker status bar setup readable.

Today the entry method sends video capture to takeCameraVideo and everything else to takePic(activity, isCapture) or takePic(fragment, isCapture). The hasVideo value is in scope at both call sites but is dropped, so the picture flow cannot tell whether videos should be allowed. I will pass hasVideo through on both the activity and fragment branches. The takePic overloads probably need a matching parameter, and I still need to check how each one should apply it to its MimeType set.

In takeCameraVideo the callback only checks that result is non-null and then calls result.data!!. A camera app can return a non-null Intent without a Uri, and then the !! throws. I will make the condition result?.data != null. That covers both a null result and a result without data in one check, and both call mListener with null, the same as a cancel. The comment above the callback needs to describe the new rule. I won't add a separate branch for "result but no Uri" because callers only see a list or null, and a second signal would add nothing.

The two setStatusBarFuture blocks get their config from i_2.j(activity) and then call l, e, l and h. Two different l overloads are used for different things, which makes them very hard to read. The base activity's initimmersionBar is being moved to ImmersionBar.with with named calls in the same way. Going by that mapping, l(R.color.white) is statusBarColor, e(true, 0.2f) is statusBarDarkFont, l(false) is navigationBarEnable and h(true) is fitsSystemWindows. I will use the same names here so both places read alike and the import changes from i_2 to com.gyf.immersionbar.ImmersionBar. I will not change the values or the order of the calls. The base activity finishes with init(), but these picker blocks have no final call. Whether they need one still needs a look, and I am not changing that here.

Tests should cover three things. First, the video capture callback delivers null both for a null result and for a result with no data, and a one-item list when a Uri is present. Second, hasVideo reaches takePic on both the activity and fragment paths. Third, the picker screens still show a white status bar with dark font and fitsSystemWindows enabled.